The shared static list in InitCamActivity that holds the per-device channel groups is named `doorbellDevices`. It is filled only for devices of type 2, the DVRs, and every caller uses it to look up a DVR's channels by UID. The name misleads anyone reading the live view, channel view, event list or CameraDevice code. Rename the field so it says what it holds: one channel group per DVR UID. Behaviour must stay exactly as it is.

Today InitCamActivity clears `doorbellDevices` when it reloads the device table. For each row with devicetype 2, it removes any earlier group with the same UID and appends a fresh ChannelGroup. Readers find a group by case-sensitive `name.equals(uid)`. In this activity that happens in two places: the rename-channel duplicate check and the channelList lookup. Both hold the group's own `channels` list, not a copy. ChannelViewActivity, the two event list activities, EventSelectChannelActivity and CameraDevice.channelGroup() read the list the same way, and CameraDeviceTest adds groups to it and clears it. The list holds DVR channel groups, so "doorbell" is simply the wrong word. I am renaming the field to `dvrChannelGroups`. I considered leaving the field alone and adding an accessor that returns the group for a UID. That would also tidy up the repeated loops, but it touches every caller's logic. A plain rename keeps this change purely mechanical. The loop conversions can come later.

Because the field is public static, every reference has to move together or the build breaks. That includes the test's tearDown and the test that adds a group, and comments that name the field, such as the one in EventListNewActivity and the "per doorbell UID" note in InitCamActivity. I still need to search the rest of the project for remaining uses of the old name. Some odd behaviours stay as they are: the duplicate check rejects saving an unchanged name, and selectedChannel can be null. They are out of scope here. No new test is needed. The existing CameraDeviceTest, with the new name, should still pass and confirm that channelGroup() finds the group by UID.